Several Robolectric test classes each carry their own private helper for waiting on the app's background work, and the copies have drifted apart. They differ in timeout, in whether the main looper's clock advances, and in how a timeout is reported. RMPermissionTest's loop does not fail at all; it just stops. The outcome wanted is one consistent way of waiting, used by every test class, so that the tests behave the same on a shared, slow machine.

MenuAndWebTest has a private waitFor. It polls a BooleanSupplier, advances the main looper with idleFor(20 ms), sleeps 20 ms between polls, and fails with "timed out" after a minute. WidgetsAndServicesTest has a near copy that steps 50 ms and gives up after 20 seconds. RMPermissionTest loops up to 500 times with a plain idle() and never fails. BrowseScreensTest already exposes a public static waitFor, but it only calls idle() and gives up after 20 seconds. Calling idle() leaves the clock still, so frames that lay out views never arrive. That is probably why MenuAndWebTest needed its own version. The fix is to make the shared helper the strongest of the copies: idleFor(Duration.ofMillis(20)), the 20 ms sleep, and a 60-second limit. Then every class can import it statically and drop its own helper along with the now unused imports of fail, Looper, Duration and BooleanSupplier.

I am picking BrowseScreensTest's helper as the single home, rather than a new utility class, because other tests already import it. The same cleanup applies to the pool-idle check, which is copied into AccountTest and ServiceScreensTest. ApiCommunicatorTest.poolIdle becomes public and is reused there. RMPermissionTest changes behaviour: it now fails on a timeout instead of carrying on silently, and its waitFor no longer declares InterruptedException. Callers should still compile, but that file needs a look. There is an edge case for tests that relied on a frozen clock with idle(): now that time advances, delayed runnables fire, and those tests need a check. I can verify the result by running the whole suite and confirming the view-layout waits in MenuAndWebTest still pass.